ZDXMSCFragment5 loses its filter condition when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments without calling the custom constructor, so the list loads with no condition. The condition should survive recreation so the screen shows the same filtered data.

Right now the only way conditionString gets set is through the ZDXMSCFragment5(String) constructor, which stores it in a field. When the framework restores a fragment, it creates it through the no-argument path and then restores state. The field is never set in that case, so onCreateView, and probably getNetData later, runs with a null or empty condition. The framework's supported way to carry data across recreation is the arguments Bundle, which it saves and restores itself.

So I'll keep the existing constructor so callers don't change, and also put the string into a Bundle under "condition" via setArguments. In onCreateView, before initView, I'll read it back when getArguments() is non-null. This avoids a heavier change such as a newInstance factory plus onSaveInstanceState handling. Whether a public no-arg constructor exists still needs a look, because restoration needs one. A test should recreate the fragment and check that conditionString matches what was passed in.